The meeting action tests each build the meeting they save by hand. Six tests repeat the same nine or so setter calls: the meeting type, status 9501 (open), not internal, company 1, created by admin, and then a purpose, a start date and a venue that differ from test to test. The copies make the tests long, and they hide what each test actually cares about. They also invite drift when the page's default posting changes. I want one shared way to build that base meeting, with each test stating only what is particular to it.

Today six tests in MeetingActionTest each begin by creating a new MeetingForm and setting the same fields in turn. The meeting type SK is "1", meeting status is "9501", isInternal is "No", company ID is "1" and userCreated is "admin". Only the purpose, the start date and the venue vary. Several tests then add start and end times, a MoM discussion, an arranged-by person or an empty room SK. Because each copy is about nine lines, a reader has to scan the whole block to spot the two or three lines that matter. If the page ever posts a different default, every copy has to change in step, and missing one would leave one test on a different base from the rest.

I will pull the common part into a private static factory at the bottom of the class, next to the existing context-proxy helper. It takes purpose, date and venue, because those three are the fields every copy sets to its own value. Each test then calls it in one line and keeps its own extra setters right after. The doc comment should say plainly that this is a meeting outside the rooms as the page posts it, open with status 9501, so a reader knows why those constants were chosen.

I consider whether start and end times belong in the helper too, since four of the six tests set them. But the values differ: 10:00 to 11:00 in some tests, 09:00 to 10:00 in another. Two tests, the HTML-escaping one and the agenda mail one, set no times at all. Adding times as parameters would force null arguments where a test means "no time". Giving the helper defaults would silently change what those two tests post. So times stay in the tests that use them.

I also keep the helper static and private rather than moving it to VehicleSupport. It is specific to meeting forms and only this class uses it, as far as I can tell. Whether other test classes build MeetingForm the same way still needs a look, but that is outside this change.

The edge cases are about keeping each test's posted form identical to before. The escaping test passes "Tea & <b>milk</b> test" and "R&D <lab>" straight through, so the helper must not trim or alter its arguments. The unchanged-room test still sets roomSK to "" after the factory call. The arranged-by tests still set arrangedBySk afterwards. The order of setter calls does not matter for a plain form bean, so setting times or MoM after the base fields is equivalent. The SQL lookups by purpose in the later assertions rely on the exact purpose strings, and those strings are preserved verbatim.

No production code changes. The tests themselves are the check: every one of them must still pass with the same assertions, and none of those assertions changes. If a test fails after the change, the helper has dropped or altered a field. That is the thing to compare against the old inline setters.